On the seller's order list, the count badge beside the 待付款 tab title is cut off. The badge should show in full next to the title, so sellers can read how many orders are waiting for payment.

The tab view in SlidingTabLayout already calls setClipChildren(false), but the badge sits in the tab's own padding, to the right of the title. Not clipping children still leaves each child clipped to the padding box by default. So the part of the badge that falls in the padding is cut away, and only a sliver of the count is left. The fix is to also turn off clip-to-padding on TabView, which lets the badge draw into that padding. I prefer this to moving or resizing the badge, because it leaves tab widths and the title's layout as they are.

The test, in the seller order flow after the list loads, should reach into the tab strip under R.id.tabLayout and take the second tab. Its second child should be the badge. The test then checks that getGlobalVisibleRect returns true and that the visible width equals the badge's full width. That pins down that the badge is shown whole and not partly clipped.